On the "new update available" screen, tapping the update button should open the app's store link in the in-app browser screen. Today it relies on a shared helper for this. It should use the screen's own defined navigation route to the browser, as other screens do.

Right now AppNewUpdateAvailableFragment's btnUpdate click calls navigateToBrowserFragment(BuildConfig.APP_LINK). That is a helper coming from the fragment's base class or an extension, not from the navigation graph. Other update-related screens are moving to explicit navigation. For example, AppUpdateFragment now navigates through its generated Directions class to the browser destination. So this fragment should do the same. I'll call findNavController().navigate with AppNewUpdateAvailableFragmentDirections.actionAppNewUpdateFragmentToBrowserFragment, passing the link, and add the findNavController import.

The generated action only exists if the navigation graph declares that action with a url argument on this fragment's destination. I still need to check the graph has it, and add it if not. BuildConfig.APP_LINK is still passed unchanged. A test should pin down that tapping the button lands on the browser destination with APP_LINK as its argument, and that the back stack returns to the update screen.